The document print preview tests overlap and are getting hard to read. The combined conversion test checks Word, plain text and PDF in one go, but the text file's path is better covered by following it through the preview screen to the final print picture. Keeping both copies means two places to update whenever text conversion changes. The black-and-white print page test also reads every pixel one call at a time. Its class names are written out in full rather than imported. I want the conversion test focused on Word and PDF, with an accurate name and description, and the pixel check kept just as strict but tidier.

Today the first test in this class, wordTextAndPdfRenderToPageBitmaps, walks three inputs through the pipeline. It builds a .docx with XWPFDocument and runs WordToPdfConverter. It writes notes.txt through the writeText helper and runs TextToPdfConverter. It builds box.pdf with PDDocument. For each result it calls renderFirstPage and assertInked. The second test, convertImageMakesBlackAndWhitePrintPage, draws a rectangle on a 300x400 white bitmap and saves it as PNG. It runs PdfPageRenderer.convertImage with a 600 width and decodes the target. It then expects a width of 600, a height of 800 + 2 * 8, black at (300, 200), and every pixel pure black or pure white.

The text case is what I want to take out of here. The new ScanFileDetailPrintTest opens a notes.txt through ScanFileDetailActivity. It waits until the current page box reads page 1 of 1 and checks that notes.pdf was written under the external files dir. It then posts the print-check event and asserts that PrintState.previewBitmap is 576 wide with more than 20 black pixels. That covers text conversion, rendering and the print picture through the real screen. Checking the same conversion here as well only duplicates it at a lower level. So I'll drop the writeText/TextToPdfConverter/renderFirstPage block. Once text is gone the test name is wrong, so it becomes wordAndPdfRenderToPageBitmaps. I'm not moving Word or PDF out, because nothing else drives them through a screen yet, and this test is still their only guard.

The class Javadoc should say where the text file's path now lives, so whoever reads this class knows text wasn't simply forgotten. It should also mention the last stage this class already covers, pages becoming print pictures, which convertImage exercises. I'll point at ScanFileDetailPrintTest by name in that comment.

In the convertImage test, the nested getPixel loop makes one call per pixel over a 600 by 816 image. Under native graphics that is probably noticeably slow. I'll read the whole page once with getPixels into an int array and check each value. The assertion keeps the same rule: BLACK or WHITE only. The cost is that the failure message loses the x,y coordinates and keeps only the hex value. I accept that, because the question the test asks is whether any grey survives, not where. If a failure does need locating, the index can be worked out again.

While I'm in that test, I'll import Canvas, Paint, BitmapFactory, InputStream and FileInputStream instead of writing android.graphics.Canvas and java.io.FileInputStream inline. The fully qualified names add noise and match nothing else in the class. There's no behaviour change from this.

Other things to check: writeText may have no callers left after the text block goes. If so, it and any imports only it used, such as StandardCharsets or Files, should go too, or the build will warn. I need to look before deciding. I also need to confirm the new screen test really runs under the same @GraphicsMode(NATIVE) setup. It declares that, so text rendering coverage shouldn't quietly vanish. What the remaining tests pin down stays the same: a Word file and a PDF each give an inked first page. A picture becomes a 600-wide page 816 pixels high, with black inside the drawn rectangle and no grey anywhere.